Accessibility-focus and keyboard helpers are called through a class named `P` in package `b.B`, with overloaded methods all named `a` or `b`. At call sites such as `CreditCardDetailsFragment.onViewCreated` it is unclear what each call does. These calls should read as what they do, so the fragments are easier to maintain.

Today the fragments import `b.B.P` and call `P.a(view, fragment)` to move accessibility focus onto a view. The login fragment also calls `P.a(context, view)` and `P.b(context, view)`. The only way to tell the two-argument `a` overloads apart is by their parameter types. Going by the ENTER key handling, `b` probably shows the keyboard and `a(context, view)` probably hides it. I'm giving these operations descriptive names on a utility class in `app.intent`: `setAccessibilityFocus`, `hideKeyboard` and `showKeyboard`. Renaming in place or adding comments at each call site wouldn't fix how the calls read.

The behaviour has to stay identical, because every call site just switches names. That includes the one in `onViewCreated`, which runs before the traversal-order setup for API 22 and later. Two files, `ZalreVikDetailsFragment` and `PatternAuthSession`, drop the `b.B.P` import without adding an `app.intent.ViewUtils` import. I still need to check that those compile. I also need to find every remaining `P.` caller across the project before `P` goes away. For testing, it's enough to pin down that focus still lands on `labelTen` and on the error views.